StationInfo no longer fits the current shared libraries. It still imports EarthPosition from its old package, and it calls the deprecated Kotlin String.toUpperCase. Its writeJson takes a read-only Map, while the JSON put helpers now write into a MutableMap. The class should compile against the moved geo code and the mutable-map JSON API. Aeris prefix stripping and JSON output must stay the same.

StationInfo imports app.geo.EarthPosition, and that type now lives in the geo package, so the import has to follow it. stripAerisPrefix upper-cases its input with toUpperCase(Locale.ROOT) to check for the AERIS_PWS_PREFIX and then the AERIS_MID_PREFIX. Each check runs only at index 0, and each cuts four characters. uppercase(Locale.ROOT) does the same thing without the deprecation warning. Keeping Locale.ROOT matters, because a default-locale uppercase could change letters like "i" and the prefix check would fail. writeJson passes its map to JsonHelpers.putString. The helpers and the new extension functions now take MutableMap<String, JsonElement>, as WidgetInfo and YoNumber already do, so the parameter type has to change to match.

I don't wrap with toMutableMap() or add a copy step, because callers already build a LinkedHashMap and expect to see the writes in it. Callers that still pass a read-only Map need a look, though Java callers like IpLocationInfo's java.util.Map should still work. A test should pin down that "PWS_"/"MID_"-style prefixes are stripped whatever their case, and only at the start. It should also check that writeJson still puts the id and name keys.